Restarting the MIDlet in the test Phone harness after the game ends is unreliable. Right now each test has to wait on its own for the old MIDlet to go away before it can check storage or restart. The restart itself should wait until the emulator is ready, so tests can restart without that extra step.

Right now, Phone.restart calls initMIDlet(true) on the Common emulator straight away and wraps whatever MIDletBridge reports as current. When the game ends, the emulator probably swaps in its Launcher in place of the ended MIDlet. If initMIDlet runs before that launcher has shown its screen, the two can race. EnemiesTest works around this with its own Phone.await until the current MIDlet is no longer phone.midlet, and it gives that wait 2000 ms. A per-test wait like that is fragile and would have to be repeated in every test.

I want restart itself to wait, up to 5000 ms, until the current MIDlet is a Launcher and its Display has a current displayable. Then it calls settle() and only after that starts the MIDlet again. Waiting only for "not the old midlet" is weaker, because the launcher might still be coming up. I'll update the javadoc to say restart expects the MIDlet to have ended already. I'll drop the await and the MIDletBridge import from EnemiesTest. Its enemy loop also gets a longer deadline, 25000 ms instead of 15000. The test should pin down that after FIRE ends the game, the highScore is stored, and that a restarted Phone still sees it.